Kotlin callers have to spell out `DatabaseHelper.Companion.` every time they reach a shared DAO such as the tour or category DAO. This makes the data-access code noisy and hard to read. Callers should be able to write `DatabaseHelper.tourDao` directly, and behaviour must stay the same.

In CategoryDao, getUnusedCategories builds its subquery through `DatabaseHelper.Companion.getTourDao().queryBuilder()`. TourDao, CategoryService, SyncInfoService and AnalyticsService repeat the same `.Companion.` path for placeDao, categoryDao, tourSyncInfoDao, venueDao and others. DatabaseHelper probably exposes these DAOs only through its Companion in a form Kotlin callers can't shorten, which is why the qualifier keeps appearing. I'd rather not rework DatabaseHelper itself, since Java callers and other files may depend on its current shape. Instead each Kotlin file can import `DatabaseHelper.Companion as DatabaseHelper`, so the existing name resolves straight to the companion.

The alias shadows the real class name within each file. Any file that also needs the DatabaseHelper type itself, such as a constructor or `::class`, has to be checked before it gets the alias. The call sites only lose their `.Companion.` segment. Query logic, including the isNotNull("categoryId") filter, stays as it is. Behaviour shouldn't move, so existing DAO tests covering getUnusedCategories and the TourDao overrides should keep passing after a clean compile.